The class that splits chapter text into pages and inserts ad pages is named PageLayout2. That name sits next to PageLayout and says nothing about what the class does. Give it a descriptive name so callers in the listen, chapter and test code read clearly.

Today PageLayout2 is a shared singleton. Its instance field and getInstance() are used by the chapter presenter, the listen presenters and a rules test. The calls are initData, setPageCount, parsePages and disposeAd. The class turns chapter text into ReadPage lists and places ad pages using the loaded ad settings. ChapterPaginator describes that job and no longer looks like a second version of PageLayout. I'm doing a pure rename rather than merging it into PageLayout, because PageLayout is the request and style object passed into parsePages and the two have different roles.

The rename changes the class declaration, its static instance type and getInstance's return type. Every import and call site has to follow. In ListenPresenter that means the import and the initData call in the constructor, plus its Javadoc line. Behaviour must stay the same, including pageCount carrying across parsePages calls. The existing ReaderRulesTest should pass unchanged apart from the names, and it still resets instance afterwards. I'll also search for other references, such as reflection or string uses, that might still need a look.